The recording replay screen still wires its seek bar and its "resume from last position" request to handlers it shares with the other replay screen. Recording replays should get handling of their own, so that seek-bar drags and resumed course progress work reliably on this screen.

Right now `RePlayRecordingActivity` passes `SeekBarListener(this)` to `replaySeekBar`. It also subscribes the `lastLesperiodRecordByLesperiodId(relationId)` result with `UserCourseProgresObserver(this, type, videoUrl, this)`. `RePlayActivity` uses the same `SeekBarListener` and is moving to its own seek-bar listener. Its `popWindow` and `doScare` are also becoming `internal`, which probably lets a separate listener class reach them. Once that happens, the recording screen should not depend on a listener that is being shaped around the other activity. I'll give it a dedicated seek-bar listener and a dedicated progress observer. I won't keep one class that has to tell the two activities apart.

The observer keeps the same arguments (activity, `type`, `videoUrl`, callback), so the call site changes in one place only. Whatever fields or methods the new classes touch on this activity still need checking for visibility. A test should pin down two things. Dragging the seek bar on a recording replay seeks that screen's player. The last-record response still resumes playback of `videoUrl` at the saved position for the given `type`.